RecommendTracker now lives in the oo package, and its click-tracking call is now track(info, trackingInfo). The recommend item click listener still uses the old import, calls trackItemClick, and passes onError when opening the sale page, so it no longer builds. Update it to the current APIs while keeping click tracking and navigation as they are.

Today RecommendItemClickListener.onItemClick calls recommendTracker.trackItemClick with named cardInfo and trackingInfo arguments. It then builds a sale page route through ProductCardNavigator.navigateToSalePage with the card's salePageId and isNewTaskStack false, and opens it with context and onError = null. The tracker type has moved from tracker to oo and now offers track(info, trackingInfo). The open call also needs a listener parameter in place of onError. Neither old form compiles any more.

I keep the change mechanical. I switch the import to oo.RecommendTracker, swap the tracking call for track with the same two values, and pass listener = null to open. The order stays the same: track first, then navigate. The sibling classes FavoriteClickAction and ShoppingCartClickAction also get the import and call updates, while RecommendCardCreator, the view factory and ProductCardClickBinder get only the import update. It still needs a look whether a null listener still ignores open failures the way a null onError did. A test should check that an item click calls track with the card info and tracking info, then navigates to that card's salePageId.